The dress-preview overlay hardcodes a 540-pixel screen width for its close-hint strip and for centring the "点击任意位置关闭浏览界面" text. If the game's logical width differs, the hint is mis-sized or off-centre. It should follow the project's shared screen-width value, as other screens are being moved to do.

In MDressShow the hint sprite is created as a 540-wide transparent ISprite. The text is centred with (540-w)/2, where w is measured with IFont.GetWidth at size 18, which matches the \s[18] prefix. The strip then goes to Z 1000 at y 160. Everything rests on a literal that duplicates the screen width. Across the project the same literal, along with 960 for height, is being swapped for IVal.GWidth and IVal.GHeight when centring panels. This overlay should use that same source of truth so a single value controls the layout.

Both uses of 540 have to change together. Otherwise the strip width and the centring offset disagree. Only the width matters here, because the vertical position of 160 is a fixed offset and not derived from 960. I also need to import meltera.rt.IVal. A check should confirm that the hint's left edge equals (IVal.GWidth - w)/2 and that the sprite spans the full width.